When a news notification fails to build or post, for example because its image does not load, nothing shows up and no trace of the failure is left. Failures should be recorded in the log with their exception, so that missing notifications can be diagnosed.

Notifico builds the notification and posts it through notificationManager.notify. That work sits inside a try whose catch(Exception c) block is empty. A failed image load or any other exception ends the method silently, and nothing tells us why a notification never appeared. The doc comment describes this same silent exit.

I do not want to change the control flow. Rethrowing could break the caller, and a fallback such as posting without the picture is a separate choice. So the catch keeps ending the method without posting anything, and it only calls Log.e with TAG, a short message and the exception, so the stack trace is kept. I need to check that TAG is defined in this class and that android.util.Log is imported. I also update the doc comment to say failures are logged. A test would probably only confirm that a failing load still posts nothing and does not throw. The log line itself is hard to assert without something like Robolectric's ShadowLog.